View holders that only care about certain updates get setDataFromObject(null) for every other update and must guard against it, or they break. Events a holder raises or is sent are silently dropped instead of reaching the fragment or controller it was built with. Irrelevant updates should be ignored, and unhandled events should reach that listener.

Today setDataFromUpdate hands whatever getObjectFromUpdate returns straight to setDataFromObject. Holders such as the new withdrawal-not-available holder return null from getObjectFromUpdate when the update is not their type, so each one would need its own null check. onEvent in the base class returns false, which means an event that reaches a holder, including one it raises on itself with onEvent(new ...Event), goes no further. A controller passes its holders' events on to its host, and holders should behave the same way. I want both fixes in the base class rather than in every subclass.

setDataFromUpdate will call setDataFromObject only when the extracted object is non-null. This also drops a null update under the default getObjectFromUpdate, which returns the update itself. onEvent will return performer.forwardEvent(this, event). I still need to check that forwardEvent reaches the listener passed to the constructor and does not send the event back into the holder, which could loop. Subclasses that override onEvent should fall through to super for events they do not handle, and those overrides need a look.

Tests should pin down two things. An update of the wrong type must leave the view untouched and must not call setDataFromObject. An unhandled event must arrive at the constructor's listener, and onEvent must return that forwarding result.